The data-binding implementation classes dispatch setVariable and notifyPropertyChanged on hard-coded integer ids such as 1, 7 and 11. If the generated id table changes, these classes quietly bind the wrong variable or none at all. They should refer to variables by their named ids.

In this barrage-setting binding, setVariable matches the literal 1 to setBarrage, and setBarrage then calls notifyPropertyChanged(1). Those two places only agree because both repeat the same number, and nothing ties that number to the actual id of the barrage variable. The other binding classes have the same problem with 6, 7, 8, 9, 3 and 11 for onItemClickListener, page, position, select, name and viewModel. If a variable is added or renamed and the ids shift, dispatch breaks without any error.

I'll import the project's BR class and use BR.barrage in both the when branch and the notify call. I prefer this to writing a constant for each class, because BR is the single generated source of truth. Some classes still have stale comments that list the numbers; I'll reword those too, and I'll check that every binding class that uses BR imports it. A test should call setVariable(BR.barrage, bean) and expect true, check that an unrelated id returns false, and check that the property-change callback receives BR.barrage.